Several fields in the camera screen carry misleading names: the exposure slider's pending value is called a "count", and the exposure drag state is called "zoom". Rename them to describe what they hold, so that readers do not confuse exposure handling with pinch-zoom. Behaviour must stay unchanged.

In CameraSeekListener, case 0 of onProgressChanged stores minExposure plus the slider progress into page.pendingCount and copies it into exposureCompensation. offBarIdleA copies pendingCount back as well. So pendingCount is really the pending exposure value, and I am renaming it pendingExposure. In FocusGestureListener, pendingZoom holds the smoothed exposure drag delta and pinchStartZoom holds the exposure slider position. They become exposureDragDelta and exposureProgress. deviceStateCallback is just an alias of focusTimeoutTask that is reposted 3 s after a tap, so focusResetTask fits it better.

This is a pure rename in CameraPage and in every reader: this listener, CameraPageTask, and FocusGestureListener. I also want to look at lastTemplateKey and lastZoomRatio and search the whole project for their uses before renaming them. The compiler will catch any reference I miss. No logic changes, so the slider clamping, the 0.7/0.3 smoothing and the early break when there is no captureSession all stay as they are. A test can move the seek bar and check that exposureCompensation equals minExposure plus progress.